Bar cover images in the search bar results list are passed to the image view as a plain string. The search list, like the other bar lists, should load these covers through a call that compiles against the image library in use. Otherwise the screen cannot build or show covers.

In `bindItem`, the search result holder casts the item to `MyBar`. If `cover` is non-empty, it calls `barHead.setImageURI(myBar.cover)` with the raw string. The Fresco drawee view here probably takes a `Uri`, so the string form doesn't fit. The same pattern shows up in the banner holder, the bar list, and the category and publish fragments. All of them need the same treatment so bar covers load the same way everywhere.

I'll convert with `UriUtil.parseUriOrNull` instead of `Uri.parse`, because it tolerates null input and returns null rather than failing. The existing `TextUtils.isEmpty` guard stays in place, so an empty cover still leaves the previous image alone and the name logic is untouched. A test should check two things. A valid cover URL should reach the view as the matching `Uri`. An empty cover should not call `setImageURI` at all.